The popup dialogs, including the common loading dialog, override and call base-class lifecycle methods through unreadable short names such as JR4, b, v and rqG. These names make the code hard to follow and easy to misuse. The dialogs should read in terms of what each call does, and behaviour must stay unchanged.

CommonLoadingDialog extends a popup base class. It overrides JR4 to start its animator when the dialog appears. Its init block calls v(rqG(layout)) to inflate and attach dialog_common_loading_dialog, and it overrides b(view) to bind DialogCommonLoadingDialogBinding and set the title. In the popup base these mean onShowing, setContentView(createPopupById(...)) and onViewCreated. I'm renaming the overrides and calls to those names so the intent is plain. Each override still calls its super method first, so the flow stays the same.

The rename only works if the base class exposes these names, so it has to be done across every subclass at once. GpsUnavailableDialog, CalculateTipsDialog, PermissionGuideDialog and ExitDialog have the same pattern plus dismiss, isShowing, context, onBeforeShow, showPopupWindow and findViewById. Lottie calls elsewhere get the same treatment. Calls like a0(false) are still unclear, so I'm leaving them alone. A test should check that the loading animator starts on show and that the title is bound when the view is created.